The sync-version bump used to recover from version-mismatch errors on deletion sends is a bare literal 2, copied across every realm model's recovery routine. The value should be defined once and shared, so the models stay in step and can be tuned in one place.

In WHPreference.updateSyncVersionToSolveVersionMismatchSendError…, the update block checks that retryCount is at most retryCountMax. If so, it adds 2 to syncVersion and increments retryCount. Because the check runs before the increment, a retryCountMax of 3 allows four bumps. The same hard-coded 2 appears in the matching routines for folders, word cards, card memorize histories, quiz writing and review histories and their answer histories, and reading skip symbol pairs. Nothing ties those copies together, so one of them could be changed and drift silently from the rest.

I want to move the increment into Constants.AppSyncSettingValues, under a name that says it is the step used to resolve deletion-send version mismatches. Then each model references that constant, and I add the Constants import to every file. The value stays 2, so behaviour and the retry bound do not change. A test should pin down that one call raises syncVersion by exactly the constant and retryCount by 1. It should also confirm the update stops once retryCount is greater than retryCountMax.